The money details dialog's binding class is named RecyclerDialogBinding and extends a generic RefreshRecyclerBinding base, even though only the dialog_money_details layout uses it. The name misleads readers into thinking it is a shared recycler-dialog binding. The binding should carry a name that matches its layout, like the other dialog bindings, and keep its current behavior.

In the mapper, the LAYOUT_DIALOGMONEYDETAILS case checks the tag "layout/dialog_money_details_0" and builds a RecyclerDialogBinding. That class extends RefreshRecyclerBinding. Both names suggest a reusable list-dialog binding, but the mapping ties them to this one layout. Some neighbouring entries are named after their layout, such as DialogHomeBindingImpl and DialogRewardBindingImpl. So I rename the pair to DialogMoneyDetailsBindingImpl and DialogMoneyDetailsBinding. I would rather rename than add a new class that wraps the old one, because a wrapper keeps the misleading generic names alive. The rename changes only names: the field layout, the constructor parameter order, the sViewsWithIds mapping and the three observable slots stay as they are.

Everything that uses the old names has to change too. In this mapper that means one import and the instantiation in the dialog_money_details case. The error message for an invalid tag stays the same. MoneyDetailsDialog's generic type parameter also changes. In LayoutsInflateTest, the expected pair "dialog_money_details …" must name the new class, so the test pins down that inflating this layout returns DialogMoneyDetailsBindingImpl. I still need to search the project for any other references to the old names.